The merchant app's return records screen has no test that checks it end to end. A pharmacy user who opens the Mine tab and picks "退货记录" should see their returns, each with its order number, status, return number, supplier and a count of goods. Searching should narrow the list by order number or goods name. A search that matches nothing should show the empty-data view, and tapping a return should open its detail with the goods and the returned quantity. Without coverage, regressions in this flow go unnoticed. This flow is job 31.

The purchase-jobs test class already drives other flows through the AppRun helpers: signIn, settle, next, show and type. There is nothing yet for returns. Reaching the screen means switching the tabhost to the "我的" tab and finding the right entry in the list_function_info2 menu. I look the entry up by its menu name through MenuInfoBean.getMenuName rather than by a fixed position, because the menu order can shift with permissions or configuration. That needs the bean import. If the entry were missing, the loop would run past the end and throw, and that failure is acceptable in a test.

For the list I assert on the shown text for two known returns, PO9008 and PO9007, both 待确认. PO9008 carries TH9008, 南京医药 and "共1种 1件". These values probably come from the test fixtures backing the app, so I need to make sure that data exists. The keyword field on the list opens a separate search activity. There I run three searches, each checked by a string that must appear and one that must not. The first is an order number, 9007, which should show 华润医药 and not 南京医药. The second is a goods name, 蒙脱石, which should show the reverse. The third, 维生素, should match nothing, so I require that "医药" is absent and that ll_empty_data is visible afterwards.

Last, back on the list activity, I click the second row of lv_goods and expect the detail screen to show 华润医药, 阿奇霉素片, "退货数量：1" and a 申请时间 label. Clicking position 1 assumes PO9007 sorts second. That ordering depends on the data, so it needs a check. The supporting fixtures and layouts probably change alongside this test.